The helper that reads and writes per-profile feature flags in the shared platform store has names that say nothing about what it does. The object is `equals`, its callback interface is `set`, and its methods are `diff`, `CompositeMetrics` and `getMetric`. CompositeMetrics reaches it through an import alias. The helper and its callers should use names that describe what they do, so the feature-flag sync code can be read and maintained. Behaviour stays exactly the same.

Today CompositeMetrics imports the store helper object `equals` under the alias `NgpStoreHelper`. When it writes profile flags, it calls `NgpStoreHelper.CompositeMetrics(sharedStorage, context, profileFlags)`. In `refreshFeatureFlags` it calls `NgpStoreHelper.diff(ngpStore, ...)` with an anonymous `NgpStoreHelper.set` whose `getMetric` receives the parsed `FeatureFlagsBlob`. Inside the helper, `diff` reads the "featureFlags" blob and parses it, falling back to null if parsing fails. It then hands the result to the callback. `CompositeMetrics` serializes the flags list and writes it to the same blob key. These names clash with unrelated identifiers: a method named `CompositeMetrics` is called from inside the class `CompositeMetrics`, and `equals` shadows a familiar member name. I am renaming the object itself to `NgpStoreHelper` rather than keeping the alias, so the import becomes a plain import. The read and write methods become `readFeatureFlags` and `writeFeatureFlags`. The callback becomes `FeatureFlagsCallback` with `onFeatureFlags`.

The rename touches only names. The `@JvmStatic` annotations, signatures, blob key, null-on-parse-failure path and logging all stay as they are. The callers in this class need their call sites and the anonymous override updated. Any other callers of the old names, including Java callers that rely on `@JvmStatic`, still need a search. A round-trip test should pin the behaviour down: write flags through `writeFeatureFlags`, read them back through `readFeatureFlags`, and expect the same profile flags. Reading a missing or unparseable blob should deliver null to `onFeatureFlags`.